The quick-pay dialog doesn't build against the list adapter API the project now uses. Its payment-channel and product adapters still call a data setter that no longer matches. The dialog should again show the current payment channels and products, and a stale list must never linger.

QuickPayDialog feeds two adapters. After choosing channels, it pushes the list into paymentAdapter, even when that list is empty, so no channels are left over from an earlier bean. The product response handler fills productAdapter and then preselects position 0, but only if the payName captured for the request still equals this.payName. On the failure branch it calls loadPayChannels(2) and clears the product adapter with an empty ArrayList. All three spots use setData. The adapters now probably come from BaseQuickAdapter, where replacing the whole list is setList, so these calls need switching. The same rename is being made in the top-up activity, RecommendView and the book-detail screens.

I'm keeping the logic as it is, including the stale-response guard and the empty-list clears. I only swap the method, because setList replaces the contents the same way setData did. I still need to check that calling setList with an empty list clears the adapter rather than keeping the old rows. A test should pin three things. First, a late response for an old payName does not overwrite the products. Second, an empty channel list empties the chooser. Third, the failure branch leaves the product list empty.